The countdown popup fills its raise slider from room state accessors whose names describe timestamps and ids, such as getLastUpdateTime, getLastAckTime and getRoomId. The values are really betting amounts. The popup should read them under names that say what they are, so the slider bounds and steps can be checked and maintained.

When RoomCountdownPopup opens, it sets maxAmount, minAmount, stepAmount and fixedAmount from RoomStateManager getters. The getter names and the fields behind them read as timing and identity data: lastUpdateTime, lastAckTime, roomId and lastSyncTime. In practice they hold the maximum raise, the minimum raise, the small blind and the call amount. That mismatch makes the popup's clamping logic hard to reason about. The comment that the amount "starts at the lower of the two bounds" compares an update time to an ack time by name. I am renaming the fields and accessors in RoomStateManager instead of adding wrapper methods, because keeping both names would leave the misleading ones in use.

The renames are getMaxRaise, getMinRaise, getSmallBlind and getCallAmount. Every caller has to move with them: BetConfig, RoomService, ShowBankruptTask and the other users of these getters. Behaviour must not change. mode still comes from getPriority. A test should check that the popup's bounds, step and fixed amount still equal what the server handler stores.